Every event's evaluate method returns the bare integers 1 and 2 to mean "triggered" and "not triggered". Readers have to know or guess what those numbers mean, and it is easy to mix them up. The results should say what they mean by name, with no change in behaviour.

In HueSensorTemperatureEvent.evaluate there are three exits. It returns 2 when a boundary cannot be parsed as a Double. It returns 1 when the source id matches ignoring case and the temperature lies within listenerLow and listenerUp, both bounds inclusive. Otherwise it returns 2. The same 1/2 convention runs through the Twitch, OBS and Lightroom events, and some of their comments even say "returns 2". The meaning lives only in the caller, which probably compares against these literals. I'll use named values EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, declared where every BaseAction subclass can reach them, and keep their values at 1 and 2. That way callers and any other code comparing raw numbers keep working.

The parse-failure path must stay "not triggered", not become a third state. A test should pin that bad bounds, an out-of-range temperature and a different id all give EVAL_NOT_TRIGGERED. A matching id with a temperature exactly on a bound should give EVAL_TRIGGERED. The callers and the comments that still say "returns 2" need a look, and ideally they move to the names too.